The data API model classes use a scatter of duplicate helper classes for hashing and toString building, such as IntHashUtils, IntCombiner, IntHashing, StringHelper and HashCodes, often with identical logic under different names. Consolidate them onto the single shared HashUtils class so the helpers are consistent and easier to maintain.

In ChatListItem.hashCode, string fields already go through HashUtils.addStringHash, but unreadCount goes through IntHashUtils.addIntHash from a separate support package. The same split shows up across the other models: Post uses IntCombiner and HashUtils.combineString, ChatFolder uses Util and IntHashing, and OtherUser uses combineLong. Each of these does the same thing: add the value's hash to the running result, then multiply by the given multiplier. I'm giving HashUtils an addIntHash that adds Integer.hashCode(value) and then multiplies. I'm dropping combineString and combineLong, which duplicate addStringHash and addLongHash.

Every hash value has to stay exactly the same. Integer.hashCode(x) equals x, so the int case shouldn't change anything, but I still need to check that the old IntHashUtils did the same arithmetic with the same argument order. Here the only edits are the import and the one call. Once no callers are left anywhere in the project, the old helper classes can probably go. A test should compare hashCode values for fixed instances before and after, including null optional fields.